The task runner that drives several UI callbacks no longer lines up with the classes it talks to. It reaches for members of the trim panel, the breathing tool, the choose-action screen and the download-directory helper by names those classes do not use, so this file does not build. It must build again with the same behaviour as before. Saving progress should still show, the breathing cycle should still vibrate and play its tones as set, picking an app for a gesture should still leave one stored mapping per gesture, and media position and duration should still display.

Right now this runner calls members that its collaborators name differently. The trim job branch reads `trimPanel.progressBar`. The breathing branch calls `breathingTool.cycleMillis()` and checks `vibrateSwitch` and `soundSwitch`. The app-picking branch reads `actionId` and `actionDao` off `ChooseActionActivity`. The media branch formats times with `DownloadDir.formatTime`. Those names need checking against each class, and the fix is to point each call at the member that exists. The program logic itself should not change.

For the trim panel, the progress bar the saving job should drive is probably `savingProgress`. The null check stays, and so does the 0..1 to 0..1000 scaling with `Math.round(job.progress * 1000.0f)`. On the breathing tool, I use `cycleDurationMs()` for the cycle length and `vibrateCheck` and `soundCheck` for the toggles. The math is untouched: cycle index from uptime divided by the cycle length, the stored `lastPhase` and `lastCycle`, and the phase-to-tone mapping. Only the accessors change. The media branch gets `formatDuration` for both values, and the values still go to `durationText` and `positionText` as they do now.

The gesture mapping is the part that needs real thought. The activity's gesture identifier is probably `gestureName`, which matches the field on `SwipeTarget`. I could add an `actionDao` field back to the activity. But the sibling runner in TaskRunner4 now gets its DAO with `FileExplorerApp.getDatabase().getGestureDataDao()` and calls `deleteByName` and `insertAll`. Following that keeps both paths on one DAO and one method set, and stops the activity holding database plumbing. I keep the order: delete the old row by gesture name first, then insert the new target. That is what keeps one row per gesture, as the comment says. The `GestureActionUtils.apply` call also gets `gestureName` in place of the old identifier.

Building the `SwipeTarget` uses a single call that fills in user id, gesture name, type "app", label, package, activity info name, locked flag and current-user flag. That call needs `SwipeTarget` to have a matching eight-argument `set`. I am adding it alongside this change, with the fields in that order. The argument order matters: `appDetail.label` lands in `appName`, `pkg` in `packageName`, and `activityInfoName` in `info`. If I swap two of them, the code still compiles and quietly stores bad rows, so I check the order by hand. The delete and insert still run on the background thread, and the UI is still updated through `runOnUiThread`.

Beyond this file, other runners and holders, such as TaskRunner4, DispatchTask3 and the touch holder, are being moved onto the same database accessors and renamed members. The remaining callers of the old names still need a look so nothing else breaks. I also want to confirm `getGestureDataDao()` exposes `deleteByName(String)` and `insertAll(SwipeTarget[])`, and that `formatDuration` takes a long.

A test should pin these down:
- Choosing an app for a gesture twice leaves exactly one stored row, and it holds the second app's label, package and activity name.
- A job at progress 0.4237 sets the saving bar to 424.
- With both toggles off, crossing a phase boundary neither vibrates nor plays a tone. With them on, it does both.
- The media text fields show the formatted values.